The daily-play hot list screen no longer builds against the shared point-of-interest view model and the paging data it receives, so it cannot be used. It should build again and keep its behaviour: redraw when the shared selection changes, and stop or keep paging correctly.

Right now DailyPlayHotFragment reads `itPoiViewModel!!.selectPlayLiveData` as a property and observes it against the activity so it can redraw the adapter. `checkFinish` takes the total as a `Long` and compares it with `adpater!!.listCount`. The view model probably exposes the selection through a `getSelectPlayLiveData()` function rather than a property. The total that callers pass is probably an `Int`, and Kotlin does not widen an `Int` argument into a `Long` parameter, so the call fails to compile.

I will call the getter and make `checkFinish` take `Int`. Converting the argument at each call site would also work, but it leaves noise wherever the function is called. The `>=` check itself stays the same: with 40 of 35 loaded, `finishLoadMore` stops paging, and with 20 of 35 paging stays open. DailyPlayListFragment has the same two spots and needs the same edit. A test should pin both paging outcomes and check that a change to the shared selection makes the adapter redraw.